Pressing or holding a key in the test phone helper looks up the display separately for the press and for the release, so the two can reach different targets if the key changes what is current. Both halves of one key action should always go to the same display, so tests that change screens by key stay reliable.

Today `press` and `hold` call `display()` once for `keyPressed` and again for `keyReleased`. I have not checked what `display()` returns. If it resolves whatever is current at the moment it is called, a key that changes screens can make the second lookup return something else. An example is -22, which `MainGame.keyPressed` now answers by starting a transition back to the menu. The release would then land on a target that never saw the press. `hold` is the worse case, because it sleeps `frames * 50L` between the two calls.

So I look the display up once per key action and use that same reference for both calls. I considered caching inside `display()` itself. I rejected it because callers that run after a screen change probably still need the fresh value.

`settle()` still runs after the release, as before. The tests to lean on are the ones that now leave a screen by key, such as `FrontEndTest.backToMenu` pressing -22 and `MatchTest` returning to the menu with -22, 53 or -20. They should still end with `GameScreen.state` at 0 and the expected `screenId`.